When a save fails and the user retries within two seconds, the first failure's result timer closes the retry's dialog too early. Each result dialog should stay up for its full two seconds, so the retry's progress or result isn't cut short by an older timer.

Today the result path turns pDialog into a success or error dialog and makes it cancelable. It then starts a CountDownTimer of 2000 ms with 1000 ms ticks. When the timer finishes, onFinish calls pDialog.cancel(). The anonymous timer reads the field pDialog at finish time, not the dialog it was set up for. If showSweetDialog puts a new dialog in pDialog before the two seconds are up, for example when the user taps save again after a failure, the old timer cancels the new dialog.

The narrowest fix is to capture the current dialog in a final local before starting the timer, and have onFinish cancel that local. This keeps the field and its other users as they are. Cancelling the earlier timer when a new dialog appears would also work, but it needs a timer field and more state, so I'm not taking that route. Cancelling the old dialog again should probably do no harm. A test should make a save fail, wait about one second, retry, advance another 1500 ms, and check that the retry's dialog is still showing.